The screens read the settings snapshot and the click-feedback callback through the cryptic locals f4.c_2.a and f4.b_2.a_2, and the SettingsSnapshot doc points readers there too. These should be named, app-owned composition locals that are defined in one place, so the code is readable and callers stop depending on unclear names.

Today SettingsSnapshot's Javadoc says screens read it through f4.c_2.a. AppLocals.LocalSettings is only an alias for that same local, and the click feedback is read from f4.b_2.a_2 directly. The calendar, appearance, backup, sync and notification sections and MainContent all reference these opaque names. The root content provides both values, so the locals can live in AppLocals with real definitions. LocalSettings throws if it is read without a provider. LocalClickFeedback defaults to a no-op action, because a missing callback is harmless.

I am rewriting the consumers and MainContent's provider array together. If a screen consumed the old local while the root provided the new one, it would fail or get the default. The doc here only needs its reference changed and its lines rewrapped. Its described fields stay the same. A test should check that the settings local throws outside the root and that the feedback local's default does nothing.